The scene editor has two gaps. A scene can be saved without a scene type, even though a type is required for the scene to be useful. The image row only shows a preview, with no way to pick or replace the picture from inside the dialog. Saving with no type chosen should be refused with the usual validation message, the same way other required fields are refused. The image row should also offer a button that opens an image file picker and loads the chosen file into the preview.

Right now EditSceneDialog puts a bare JLabel, sized 200×150, into the "image" row. The "type" combo box comes from addComboBox with no validator attached, so nothing stops a save with no type selected. Width and height already get FloatValidators added to the validators list. So the existing way to refuse a save is to register a validator for the field. RequiredValidator is the natural fit, except it only accepts a JTextComponent and checks getText().

I'm widening RequiredValidator to take any JComponent. For a JComboBox it treats "has a selected item" as valid, and for everything else it keeps the text check. Then I register it with the combo that addComboBox returns, named by text("type"). The parent passed is null, not this. I still need to look at what CommonValidator does with a null parent when it shows its message, and whether getText() misbehaves for a combo. A separate check in the save path would work too, but it would skip the shared message and the save-button handling the validators already give.

For the image, I'm wrapping the label in a BorderLayout panel with a button in the SOUTH position. The button calls CustomFileChooser.loadImageFile() and passes the result to setFile only when the path is non-empty. That assumes a cancelled chooser returns an empty string rather than null, which I should confirm. The button label needs a selectImageBtn.text bundle key.

Scenes imported from the catalog also need a type, or they would fail the new rule. NetScene.constructScene should look up the local SceneType by name and set it when one exists. A test should save a scene with no type, check that a message appears and the scene count stays the same, and then check that an imported catalog scene carries the matching local type.